The tests that check a fragment's view can be destroyed and recreated without leaking leave detach/attach logic scattered. MyFragmentTest calls a public static helper living in OrderFragmentTest, which returns an odd "count from before" value. SearchOrderActivityTest inlines its own copy and grabs whichever fragment comes first. Tests should share one clear way to recreate a fragment's view by type and read plainly.

Today MyFragmentTest asserts by calling OrderFragmentTest.observersAfterViewMadeAgain. That helper reads the main screen's LifecycleRegistry observer count, detaches and reattaches the first fragment of the given class, and returns the earlier count. The caller then compares it with the current count. That hides the "before" read inside a helper named for "after", and it makes one test class depend on another. SearchOrderActivityTest repeats the same detach/attach steps on fm.getFragments().get(0), which relies on fragment order instead of type.

I am moving just the detach-then-attach step into AppTestBase as remakeView(FragmentActivity, Class), so every test class inherits it. Each test reads its own before-value and asserts equality after the call. In MyFragmentTest that means taking the LifecycleRegistry, saving getObserverCount(), calling remakeView(main, MyFragment.class), and asserting the count is unchanged. OrderFragmentTest drops its helper and the Fragment/FragmentManager imports. SearchOrderActivityTest targets OrderOrVehicleFragment by type. The assertion itself stays the same, so the test still pins down that recreating the view leaves no extra observer behind.